When a source behind the home screen returns to an earlier state, the home model does not update. One example is a coupon added and then removed again, so the list is back to what it was before. Memory also keeps growing because every model ever emitted is retained. The home screen should always show the current combined state.

Right now execute() in GetHomeModelUseCase combines six streams: coupons, events, news, offers, wishlist offers and settings. It builds a HomeModel from them and applies distinct(). distinct() remembers every model it has passed on and drops any new one equal to something seen before. So a state that recurs (A, then B, then A again) never reaches subscribers, and the UI stays stuck on B. That remembered set also grows with every new model for the whole life of the subscription. What I actually want is to suppress only consecutive duplicates, which is what distinctUntilChanged() does. It holds just the last value and compares by equals(), so HomeModel equality probably still needs to be a data-class-style value comparison.

The same pattern appears in the tile, card-view, news/events and offers/coupons use cases, so I'm changing them together and updating their comments. The comment in this file also has to change. The wait-for-all-six behaviour and the end-on-error behaviour stay as they are. A test should push A, B, A through a source and assert that three models are emitted, and that emitting the same value twice in a row produces only one.